The unit-field binder's method that reads a field's value converted into a given unit is called plain getValue(unit). Readers easily take it for the raw displayed number. It should be renamed so the conversion is obvious, with every caller updated and behaviour unchanged.

In MeasureSurfacePage, lengthUnitBinder.getValue(getModelUnit()) is used in two places. One stores the area into info under key 5. The other, when cumulativeCheckBox is selected, adds the current total to d2 before setValue writes it back with getModelUnit() and getSignificantDigits(). In both places the argument is the unit to convert into, but the name hides that. It probably reads too much like a plain accessor of the typed number. A caller could pass the displayed unit when the model unit is meant, and nothing at the call site would look wrong. I rename it to getValueInUnit so the target unit reads as part of the call. I am not adding a second helper, because the one argument already carries the intent.

This is a pure rename, so results must stay identical. The other callers change the same way: MeasureLengthPage, MinDistancePage and SMVueCollisionDetection. That includes the tolerance saved in the displayed unit, and it must still be read with displayedUnit, not the model unit. setValue keeps its name. A test should pin down that the cumulative total and the stored area or length still come back in model units after a unit switch.